In the address list, refreshing and loading more sometimes show the wrong rows. A reply can add a page to the end when it should replace the list, or replace the list when it should add to it. Each reply should be handled according to the request that produced it, so that a refresh always resets the list and a load-more always extends it.

Right now ititData(state) uses state only to pick which page to request. When the reply comes back, the callback reads the index field to choose between gaoListAdapter.shuaxinValues and loaderMoreValues. The index field is shared state. If it changes between sending the request and getting the reply, for example because the user pulls to refresh while a load-more is still pending, the reply is handled as the wrong kind. The state argument is already captured by the callback and stays fixed for that request, so I compare state == 1 instead of index == 1. The Javadoc on ititData also needs updating, since it currently says the opposite.

Other places that read or change index probably still need a look, for example where it is incremented, to make sure the page numbering is unaffected. A test should start a load-more, trigger a refresh before the reply arrives, and check that each reply replaces or extends the rows according to the state it was sent with.